The section comments in the local database class MXDatenbank still carry planning labels: paragraph numbers like §4 or §8 and work-package tags like (db1) or (db3). Several sections also end with "Ende §…" markers. Those labels meant something while the code was being built in stages. Now they only confuse a reader, because §8 appears twice, the numbers are out of order, and nobody outside the plan knows what db2 stands for. Each section header should name its content in plain words, such as Belege or Arbeitszeit, and the redundant end markers should go. Related tests get the same cleanup in their names and comments.

MXDatenbank is split into sections by banner comments of the form "// ==== … ====". Each banner currently mixes three things. There is a descriptive title such as Stammdaten und LV, Lieferscheine or Bilder. There is one or more section numbers, for example §0/§1/§1a, §2/§3 or §4. And there is a parenthesised tag, db1, db2 or db3. Every section also closes with a matching "// ==== Ende §n ====" line. The last one reads "Ende §8 Rest" and sits just before the class's closing brace.

The numbers and tags refer to an external breakdown of the work, not to anything in the code. That is why the order looks wrong to a reader. §4 Belege is followed by §8 Senden: Belege, then §5, §6 and §7, and then §8 again for the remaining sending code. Someone reading the class cannot map these back to anything, and the tags suggest three separate databases where there is only one SQLite copy. The descriptive part of each header already says everything useful.

I keep each banner's descriptive title and drop the numbers and tags. That gives Lebenszyklus, Übertragung, Hilfen; Stammdaten und LV; Belege; Senden: Belege; Lieferscheine; Arbeitszeit; Bilder; and Senden: Lieferscheine, Arbeitszeit, Bilder. I remove the "Ende" lines outright. Once the opening banners carry no numbers, the end markers add nothing, because the next banner already marks where a section stops. I considered renumbering the sections consecutively so the § scheme would make sense again. I decided against it: the numbers would still have no meaning, and they would drift again the moment a section moves. I also leave the section order alone. The order reflects how the class grew, for example the Belege sending part sits right after the Belege, and reshuffling methods would make the change far larger for no benefit.

This is comment-only. No field, method, SQL string or constant changes. Constants like PROJEKT_SPALTEN, BELEG_UNGEPRUEFT, LS_VON_APP, AZ_EIGENE and BILD_MAX_PX stay exactly where they are. The doc comments that start each section stay untouched too. The blank lines between sections remain single, so the file reads evenly. Nothing in the code can depend on comments, so behaviour cannot shift.

The same labels leak into the tests. Classes like JobProjekteTest, JobLieferscheinTest, JobRapportTest and JobAnmeldungTest have Javadoc headers such as "Jobs 7, 8, 9 und 18:" or "Job 14:" and method names prefixed with job7, job12 and so on. I strip the prefixes from the headers and rename the methods to their descriptive remainder, for example lvPositionPreiseVkMassenUndMassengruppe or suchenAnsehenAendernSendenLoeschen. Other files probably carry such references too, and I still need to grep the project for "§" and "job" prefixes. I also need to check that no build script or test filter selects tests by the old method names.

No new test is needed, since behaviour is unchanged. The existing suite should simply pass unchanged after the renames. That confirms the method renames broke no references and the database class compiles exactly as before.